Every armour element builds its material with a redundant explicit cast on the equip-sound lookup. The cast adds noise and probably raises redundant-cast warnings across the armour classes. Remove it everywhere, including the DURABLEOMEN material, without changing any material values, sounds or registered items, so the armour definitions read cleanly and consistently.

Right now the DURABLEOMEN material passes its equip sound as a `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.metal.place"))`. The registry holding sound events is probably typed on `SoundEvent`, so the lookup already returns that type and the cast does nothing at runtime. A reference cast never changes the value, not even a null, so dropping it leaves the material exactly as it is. The name, texture prefix `welvivio:iron_viking_`, multiplier 103, reductions {21, 26, 27, 21}, enchantability 9 and toughness 3.2 all stay the same.

I'm doing this as a plain cast removal at each call site instead of adding a shared helper for the sound lookup. The lines stay one-to-one with the ones around them, and the edit stays mechanical across the Crusader, Druid, Warrior, Sanguine and other armour classes. The remaining classes with the same pattern still need checking. A check should confirm the project still compiles without the cast, and that the armour materials and their helmet, chest, legs and boots items register with unchanged properties.